Two problems in the startup risk check. The stack-based check runs on a pool thread, so it never sees the caller's thread. A file reader in one of the checks is never closed. The check should inspect the right thread and should not leak file handles on each run.

Right now `checkXposed` suppresses the hidden-API warning on the calling thread. It then hands all five checks, `checkException` included, to `ThreadPoolUtil` to run in order. `checkException` depends on the thread it runs on. Inside the pool it only sees the pool thread, not the code that called `checkXposed`, so its result probably says little about the caller. I will call it right after `hiddenAndroidAPIWarningDialog()` on the calling thread and leave the other four in the runnable. I will also update the method comment so it matches the new order. Because it now runs inline, any slowness in it blocks the caller. It is expected to swallow its own failures, which still needs a check.

Separately, the method that reads through `br` only has an empty `catch`. The reader stays open on both the normal path and the error path. I will add a `finally` that closes `br` when it is not null and ignores errors from `close()`. That covers the case where opening fails and `br` is never assigned. A test should confirm two things: `checkException` has finished before `checkXposed` returns, and the reader is closed even when reading throws.